The irregular-verb quiz screen (VerbQuizVC) does not build. It imports IrregularVerb from a helpers package, where the class does not live. It also reads the hard-level setting and the words database from AppSettings through property access that does not resolve. The quiz should compile again, load its verbs from the words database and award scores at the current difficulty, like the other quiz screens.

Right now VerbQuizVC imports helpers.IrregularVerb and reads AppSettings.hardLevel and AppSettings.wordsDb as if they were Kotlin properties. The class actually sits in app.chat, next to AppSettings and TypefaceCache, so I point the import there. AppSettings probably exposes these values as static getter methods. Kotlin does not turn static getters into property syntax, so I call getHardLevel() and getWordsDb() directly. I don't try to make AppSettings expose real properties, because DailyExpressionsVC, WordChainVC and WordPlayVC use the same call form (including isShowingTip()). Changing AppSettings would ripple through every screen.

The behaviour stays the same. initFixedDb still runs before getWordsDb(), and I keep the !! on getWordsDb(), so a missing database fails just as it did before. The irregularVerbs list is still shuffled before shuffleQuestions. A check should confirm that the screen compiles, that starting it fills questions with the irregular verbs, and that a correct answer passes the current hard level to addScore.